The binding classes' constructors take their data binding component as an opaque type named b_2, which tells a reader nothing about what is being passed. They should declare it as DataBindingComponent so the signatures read clearly and match what callers expect.

Right now ProgressBinding imports androidx.databinding.b_2 and uses it as the parameter type in both its public constructor and its private three-argument constructor. The public constructor forwards the component to ViewDataBinding.y0 along with the root, a count of 4 and sViewsWithIds. The private constructor passes it up to the ProgressInfoBinding super constructor. The name b_2 is unclear and hides the role of the argument. The sibling binding classes spell the same type fully qualified inline, for example LoadingTextBinding, LoginBinding and QuizBindingImpl. Those get the same rename so every constructor agrees.

The fix is only a type rename. I swap the import to androidx.databinding.DataBindingComponent and change both constructor signatures. The y0 call, the casts of bindings[0] through bindings[3] and the sViewsWithIds entries stay as they are. This only compiles if DataBindingComponent really exists in androidx.databinding. The shared signatures also have to accept it: ViewDataBinding.y0 and the superclass constructors such as ProgressInfoBinding's. Those other files still need a look. A build, plus inflating one layout with a null component, should show the wiring is unchanged.